When a card's parameter file has no file ID or path for the ITSO DF (for example, it holds only the directory size tag), asking the parameter file for the ITSO DF fails instead of telling the caller that there is no DF. Callers should get a plain "no DF" (null) result, and a test should cover this.

Today getITSODF falls into the path branch when neither tag is present, because the select method stays 0x00. That branch ends up in getITSODFPath, and getITSODFFID has the same shape: each calls clone() on its field with no null check. When the parameter data never set itsoDFPath or itsoDFFID, the call throws a NullPointerException. This is probably what breaks when a parameter file holds only the C4 directory size tag. I guard both getters so they return null when the field is null and a copy otherwise. Doing it in the getters, not only inside getITSODF, means direct callers of either getter are covered too. I also note the null result in the doc comment on getITSODF.

The test builds a ParameterEF from just C4, length 1, value 0x60. It checks that dirSize parses to 96, so the parser still handles the data, and that getITSODF returns null. Callers of getITSODF, getITSODFFID and getITSODFPath still need a look to make sure they handle null.